The paging test for category tabs builds its own server seed inline: it reads the seed file, adds extra product copies, writes a temp file and resets the server. This setup is long and hard to reuse. I want a one-line way to describe a custom seed.

Today, scrollingATabLoadsItsNextPageUpToTheTotal reads stubs/server/seed.json and deep-copies the first product 12 times with product_id values from 200 upward. It writes the result to a temp file marked deleteOnExit, points the shopserver.seed system property at that file, and calls Host.server().reset(). A finally block clears the property afterwards. None of this is about paging, and any other test needing a different catalogue would have to repeat it. I plan to move it into a serve helper in this class that takes a function over the products array, plus a copies helper that clones the product at a given index a given number of times.

I prefer a transform over a fixed "add N apples" helper because other tests will probably need other seed changes. The helper must keep the current behaviour. The property must be cleared even when reset throws. The copied ids must stay unique and must not collide with seed ids. The temp file must still be cleaned up. The JSON and file imports probably stay in use inside the helper. I should also check whether other tests in the class repeat this setup and could use the helper too. The test should still pin down that the first page holds 10 items and that scrolling loads more only up to the seeded total.